Screen fragments override cryptic single-letter hooks (F, H, K, E, P) and call helpers like e() and r() in place of the real Fragment lifecycle and accessor names. This makes the code hard to read and maintain. Every fragment, ResultFragment included, should use the standard Android names directly.

Right now ResultFragment builds its view inside F(), and it gets display metrics through r() and the host activity through e(). BaseFragment defines these. Its real onCreateView just returns F(), and e() returns getActivity() cast to a.l.a.e. The indirection adds nothing except unclear names. Keeping BaseFragment's forwarding layer and only renaming the short hooks would still leave two names for every lifecycle step. So I'm removing the layer from BaseFragment, along with the D flag, and overriding onCreateView directly. getResources() and getActivity() replace the helpers. The rest of the method stays the same: the black background, FIT_CENTER scaling, and the bitmap loaded from the PATH argument.

This has to happen in every subclass together, or calls like F() and e() will stop compiling. CollageFragment, PhotosFragment and the other fragments still need a look. There's one thing to watch. Before, BaseFragment's onPause, onDestroyView and onCreate called super before running the short hook. Now each override must call super itself, in the right order. A test should confirm the ResultFragment view is created with the same image and scaling as before.